In the coach's order list, a recycled row can still show the time text or the icon of the two info lines that an earlier order left there, so some orders look like they carry a time they don't have. Each row should show only its own order's info.

In CoachOrdersAdapter.convert, rows are recycled. The doc comment says every visibility that a branch changes is either reset at the top or set again in each branch, and the top of convert does make tv_3 and tv_4 visible again. Their text and their left drawables get no reset, though. Probably some status branches set a time or an icon on one of the lines and others leave it alone, so the previous holder's content shows through. The most local fix is to clear both texts and drop both left drawables, using SystemUtil.setTextViewLeftDrawable with 0, right next to the visibility reset. Then each branch starts from blank, and I don't need to touch every branch that currently skips those lines. I'll also extend the doc comment so the reset covers texts and icons as well.

MyOrdersAdapter has the same recycling problem with its time line and status colour, so it gets the same kind of reset. Whether any coach branch sets a text colour on these lines still needs a look. A test should bind a row that shows a time, then reuse that row for an order whose status sets no time, and pin the line as empty.